The stream info fragment's view binding class does not build against the Butter Knife library. It calls a helper named `Utils.c` whose meaning is unclear, and it claims to be an `Unbinder` without providing `unbind()`. It should compile and bind the graph and player-state views correctly.

`StreamInfoFragment_ViewBinding` sets `graphView` and `playerStatusView` through `Utils.c(source, id, description, type)`. The intent is plain: find a required view and cast it to the given class. Butter Knife's own helper for that is `findRequiredViewAsType`, so I call it with the same arguments. That keeps the error description strings and view types as they are. The class also implements `Unbinder` but has no `unbind()` method, which the interface requires. I add an empty override. The binding registers no listeners, and the sibling bindings for `LiveChannelListFragment` and `LiveScheduleFragment` get the same empty method. I could null out the target's fields in `unbind()`, but I would rather keep all bindings consistent. The `$jacocoInit` flags stay in place around each assignment.

The same rename runs through the other `_ViewBinding` classes. `VodPlayerControlsFragment` also needs its import switched to `butterknife.internal.Utils`. Further classes probably need a look too. A test should inflate each layout, build the binding, and check that the fields are non-null and of the right types. It should also check that a layout missing one of the ids throws rather than leaving a null field.